In CallFormat, the code that left-pads each segment of a call address (city, garden, sub-garden, building, unit, floor, room) hard-codes each target width as a bare number: 4, 4, 2, 3, 2, 3 and 3. Nothing ties these numbers to the rest of the address format. If a segment's width changes, every use has to be found and edited by hand, and a mismatch would quietly produce malformed call numbers. The widths should each be defined once, under a readable name. The padded output must stay exactly the same.

Today each segment of the address is padded in the same way. If the segment's string is not empty, the code computes a zero count as a literal width minus the segment's current length, appends that many "0" characters to a StringBuffer, and then prefixes them. The widths are 4 for city, 4 for garden, 2 for sub-garden, 3 for building, 2 for unit, 3 for floor and 3 for room. None of these numbers says what it means. Several of them are equal, so a search for "3" or "2" won't pick out the right one, and that makes the format fragile to change. The same kind of cleanup is under way elsewhere in the project: protocol magic bytes, intent action strings, player types, SIP transport and codec type codes are all moving to named values.

I'll refer to per-segment constants: LENGTH_CITY, LENGTH_GARDEN, LENGTH_SUBGARDEN, LENGTH_BUILDING, LENGTH_UNIT, LENGTH_FLOOR and LENGTH_ROOM. Each keeps the value it replaces. Giving every segment its own name, rather than reusing a shared "4", "3" or "2", keeps the segments independent, so one width can change later without touching the others. I'm not folding the repeated loops into a helper here. That would be a separate refactor, and this change stays a pure renaming of numbers.

The constants have to be declared, probably as static final ints in CallFormat, and I should check whether other code that splits or validates these segments relies on the same widths and ought to use the names too. The behaviour is unchanged, including the case where a segment is longer than its width: the zero count goes negative and the loop simply adds nothing. A test should check that a full address formats to the same padded string as before, and that empty segments are still skipped.